The tautomer enumeration class stores several canonical-mode settings and the raw input molecule that it never reads. The row-input molecule and the canTaur, canReso, resChargeCalc and canResGenForCanTaur flags are assigned but have no effect on enumeration. Only the standard-mode flag changes behaviour. This dead state misleads readers into thinking those options matter. Callers still use the public setters and resetTauTypeFlags, so those must keep their signatures. The class should say plainly which inputs actually affect the result.

Today the class keeps a rowInputMolecule field and four boolean fields (canTaur, canReso, resChargeCalc, canResGenForCanTaur). Their setters and resetTauTypeFlags assign them. In the code I'm working in, only stdCanonic appears to be read, as the standard mode that protects aromaticity and charges. Enumeration runs on the molecule passed to setMolecule. The other fields are write-only, and the old doc comment "Clears the canonical-mode flags" was never accurate, because the method sets them from its arguments. Before deleting anything I still need to search the rest of the class for reads of these fields, to be sure none exist.

I could delete the setters outright, but other classes probably call setRowInputMolecule, setCanTaur, setCanReso, setResChargeCalc and setCanResGenForCanTaur, and resetTauTypeFlags with all five arguments. Removing them would force edits across callers for no gain, so I'm keeping them as documented no-ops. I'm dropping only the fields and writing doc comments that say which flag is live. resetTauTypeFlags keeps its five-parameter signature and still assigns stdCanonic from the standard argument. setStdCanonic stays untouched.

Nothing should change in behaviour. A regression test can run the enumeration with the various flag combinations through resetTauTypeFlags and the individual setters. It should check that the output depends only on the standard flag and the molecule from setMolecule, and that passing a different molecule to setRowInputMolecule makes no difference. In a related cleanup, MolBond's SINGLE_OR_DOUBLE type code becomes private. If anything outside MolBond referenced that constant it would stop compiling, so I still need to check for such references.